The shared album settings screen is full of casts that say nothing. The activity already states its presenter and screen types (StreamPresenter and SharedAlbumSettingScreen) when it extends BaseActivity2. Yet every use of this.presenter or this.screen is still wrapped in an explicit cast back to those same types, and the ServiceLocator2 lookup of StreamProxy is cast too. This noise makes the RxJava chains hard to read and hides real type conversions among useless ones. I want the casts gone where the types already guarantee them, with no change at all to what the settings screen does.

The activity extends BaseActivity2 with StreamPresenter and SharedAlbumSettingScreen as type arguments. Even so, every call site treats the fields as if they were untyped. onCreate connects clickSubject and streamChanges. The nickname, rename, mute, pin, quit and cover flows all call into the presenter or the screen. Each of these goes through a cast such as ((StreamPresenter)this.presenter) or ((SharedAlbumSettingScreen)this.screen). The anonymous Subscribers in toggleNotification and togglePin do the same through SharedAlbumSettingActivity.this.screen. selectCover casts the result of ServiceLocator2.get(StreamProxy.class) to StreamProxy.

The casts compile and cost nothing at runtime, so this is not a behaviour bug. It is a readability problem. Long one-line chains like the ones in showSetNicknameDialog or onActivityResult become hard to scan. A reader also cannot tell which casts matter. The likely cause is that the base class fields are declared with its type parameters, which makes every cast here an identity cast. ServiceLocator2.get is probably generic over the Class argument in the same way. Before I drop the casts I still need to confirm both in the declarations: that BaseActivity2 types presenter and screen by its parameters, and that get returns T for a Class<T>. If either returned a raw or Object type, removing the cast would not compile.

The simplest fix is to drop the casts and rely on the declared generics. A local variable in each method would also cut the noise, but it adds lines and names for no benefit. Adding typed accessor methods to the base class would work too, but it is a wider change than needed. The fields already carry the types.

I want to be careful about which casts stay. The (Subscriber) casts on the ErrorHandler chains are about what successMessage and errorMessage return, not about the presenter or screen. I am not sure what those return, so I leave them alone. The raw Observable return types of updateNickname and updateStreamName also stay as they are. Tightening them is a separate question. Inside the anonymous Subscribers, the qualified SharedAlbumSettingActivity.this.screen still needs its qualifier, because it refers to the outer instance. Only the cast around it goes. The PatchProxy guards and their Class arrays stay exactly as written, because they describe method signatures, not these casts.

The same pattern appears in sibling classes and should be cleaned in the same pass so the codebase stays consistent. StreamSettingActivity has casts on presenter and screen, plus an (int) cast on a layout resource. NewBabyStreamActivity casts to PickPresenter and NewBabyStreamScreen. SharedAlbumSettingScreen casts its ServiceLocator2 lookups of SharedAlbumProxy and StreamProxy. Other activities built on BaseActivity or BaseActivity2 probably have the same habit and deserve a quick search.

Nothing here should change behaviour, so the main check is that the module compiles without the casts. That compile is itself the test that the generic types are what I expect. Beyond that, any existing tests that cover the settings screen should pass unchanged. A manual pass through the screen would confirm nothing shifted: rename, nickname, mute, pin, quit, cover pick and info reload. I would not add new tests just for this. A test cannot tell a present identity cast from an absent one.